Each creative type shows its dialog and wires its answer buttons with its own copy of the same code, and the copies have drifted apart. The text creative's dialog sets the positive button's text without checking for a missing label, so it is never hidden. When its negative label is missing, it hides that button but leaves it enabled. The shared dialog disables and hides either button when its label is missing. All creative dialogs should treat missing answer labels the same way. The repeated "start a showing and open the dialog" steps should also live in one place, so new creative types can't drift again.

Today `CreativeFragment.onCreateView` looks up `R.id.positive_button` and `R.id.negative_button`. When `positiveText` or `negativeText` is null, it disables the button and sets it to GONE. Otherwise it sets the label and wires a click to `positiveClicked()` or to `getDialog().cancel()`. `TextCreativeFragment` uses its own layout ids, `textcreative_positive_button` and `textcreative_negative_button`, and repeats this logic less carefully. It never checks the positive label, and for a null negative label it only sets GONE. Separately, `TextCreative`, `ImageCreative` and `VideoCreative` each call `startShow(activity, args)`, build their fragment, call `setArguments(args)`, and show it under the tag "noodlenews_creative". Those steps are identical except for the fragment class.

The fix is to pull the button wiring into a protected `setupButtons(Button, Button)` on `CreativeFragment`. It takes the two buttons rather than looking them up, because the text creative's layout uses different ids. The base `onCreateView` and `TextCreativeFragment` then both pass in their own buttons. I could instead make the text layout reuse the shared ids. But that touches layout resources and would still leave the logic copied in two places, so passing the views in is simpler. For the show path, a protected `showInDialog(Activity, Bundle, CreativeFragment)` on `Creative` keeps the original order: `startShow` runs before `setArguments`, and the same tag is used. The subclasses only build their args and hand over a new fragment.

This does change behaviour in the text creative, which is the point. With a null positive label, the button is now disabled and hidden instead of showing an empty label that still fires `positiveClicked()`. With a null negative label, the button is now also disabled, not just hidden. Image and video creatives extend `VisualCreativeFragment`. They probably reach the shared wiring through the base `onCreateView`, but that still needs a look. Any other subclass that wires its own buttons should probably switch to the helper too.

Tests should check both cases in the text creative. With a null `positiveText`, the positive button is GONE and disabled. With a null `negativeText`, the negative button is GONE and disabled. When labels are present, the text is set, a positive click calls `positiveClicked()`, and a negative click cancels the dialog. For `showInDialog`, a test should confirm that `startShow` has run and the fragment's arguments are the same bundle when it is shown under "noodlenews_creative".